The region picker on the add-address screen uses three grid click handlers, and their names do not match what they handle. The class called the "area" listener actually handles city taps. The one that handles area taps has a generic name. The province handler's name says nothing about provinces. This makes the province → city → area flow hard to follow and easy to wire up wrongly. Each handler should be named for the level it serves, with behaviour unchanged. A city tap should still load that city's areas, and an area tap should finish the selection and close the popup.

Today AddAddressAreaClickListener holds the city step. It shows a loading indicator and reads the current regionText. It then appends the city name to pendingList, stores cityName, re-inflates one chip per pendingList entry, and appends the city name to the label. Finally it calls regionApi.fetchAreas with the city's code and cityId and registers the activity as the response listener. The activity attaches it when the city list arrives. The real area step is attached under AddAddressItemClickListener, and the province step under AddAddressListClickListener. So the name "Area" points at the city logic, which is the confusion I want to remove.

I'll move the city logic unchanged into its own city listener class and rename the province listener to match. Then I'll make AddAddressAreaClickListener do the area step. That step appends areas.get(position).areaName to pendingList and sets activity.areaName. It then clears popupLayout, rebuilds the chips with the same album layout and per-index AddressRemoveClickListener, and appends the area name to regionText. It closes the step by calling regionPopup.dismiss() instead of fetching anything. The activity's three setOnItemClickListener sites must be switched to the new names. The old item listener is then probably unused and should be deleted, which I still need to confirm across the project. I prefer this to leaving the names and adding comments, because the wiring code in the activity reads correctly only if the class names match the levels.

On edge cases, the area label is read after pendingList is updated but before the text changes, so the area name is appended to whatever the field showed. The remove listener probably acts only on indexes 0 and 1, so the third chip's icon may do nothing; I want to check that and note it near the loop. A test should check five things about an area tap: it adds exactly one entry, it yields pendingList.size() chips, it concatenates the label, it dismisses the popup, and it triggers no network call. A city tap should still call fetchAreas with the city's code and id.